The parents dialog listener implements a lifecycle observer interface whose name, d0_2, is unclear, and its callback is called m. Readers cannot tell that it observes LiveData or which method receives updates. It should use the standard lifecycle observer interface and method names, consistent with the other observers in the app.

ParentsDialogListener implements d0_2 alongside ValueListener, and its method m(Object) casts the incoming value to a List of VoiceCommand. Nothing in the class says that d0_2 is a LiveData observer or that m is its change callback. The clues are the androidx.lifecycle package of the import, the comment about m receiving the voice command list, and the unchecked cast with its note about the observed value. Other observers such as PairStateObserver, BillingCallbacks and PurchaseCallbackHandler are moving to androidx.lifecycle.Observer in the same pass, so this class should match them. Otherwise registration sites would mix two observer types.

I'll switch the import to androidx.lifecycle.Observer and rename m to onChanged. The body stays as it is, including the unchecked cast. Observe calls elsewhere that pass this listener probably still need checking so they compile against the renamed type. Any caller that invokes m directly would also need updating. A test should confirm that posting a voice command list to the observed LiveData reaches onChanged.